The book reader's pager adapter extends a base class called `au` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's public pager adapter API. The adapter should use the library's real adapter type and method names, so it builds against the library, its purpose is readable, and paging behaves as before.

Today `HpubPagerAdapter` extends `au` and implements `PageNavigator`. It overrides `a(int)`, which builds a `WebPageFragment` for positions from 0 up to the page count and returns null otherwise. `b()` returns `metadata.getPages().size()`, and `c(int)` returns "OBJECT " plus the one-based position. From what these methods do, they are clearly the item, count and title callbacks. I will extend `FragmentPagerAdapter` and rename them to `getItem`, `getCount` and `getPageTitle`, keeping their bodies, so the override annotations bind to real library methods. Another pager adapter in the project extends `FragmentStatePagerAdapter`. I am choosing the plain fragment adapter here, but whether holding every page fragment suits long books still needs a look.

Other code that calls `a`, `b` or `c` on this adapter, or on pagers in general, has to move to the named methods. The constructor's call into the base class also needs checking against `FragmentPagerAdapter`'s signature. The null that `getItem` returns for an out-of-range position is probably not handled by the base adapter, so I should check that the view pager never asks for one. Tests should pin down three things: `getCount` equals the number of pages, `getItem(-1)` and `getItem(size)` return null, and `getPageTitle(0)` returns "OBJECT 1".